AddSubscriptionForUserMutation does not meet the current Apollo operation contract. Its variable serialization calls a method the ProfileAppAdapter probably does not provide, and it does not report its root field. It should build and serialize correctly, so the add-subscription mutation can be sent and its response read again.

Today serializeVariables forwards to ProfileAppAdapter.serializeVariables with the writer, the operation, the custom scalar adapters and withDefaultValues. That name mirrors the operation method rather than an adapter entry point, so it probably does not resolve. The mutation also lacks the rootField override that the Apollo Operation interface expects, so the class likely cannot satisfy the interface. The sibling operations share the same problem, and their adapters use entry points with different names (write, toJson, writeInput, ProfileInputMapper). I still need to confirm that ProfileAppAdapter exposes write with this argument order, and not assume it matches the others.

The fix is to call write, passing every argument through unchanged, withDefaultValues included. I will also return a CompiledField named "data" whose type is an ObjectType for "Mutation", which needs the CompiledField and ObjectType imports. The adapter(), name(), document() and id() overrides stay as they are. A test should check two things: the serialized variables JSON for a sample mutation, both with and without default values, and that rootField reports "data" on "Mutation".